The player effects in this lambda hand off to disposal helpers and a listener whose names, such as the numbered ExoPlayerDispose classes, say nothing about what they do, and they take untyped values. Readers cannot tell what each disposal does, and wrong argument types go unnoticed. The same behaviour is wanted under clear, typed names.

Branch 1 casts the lifecycle owner, checks that it runs as a disposable effect, and builds ExoPlayerDispose1 from the raw state and callback. Branch 2 returns ExoPlayerDispose2 when there is no player. Otherwise it builds an ExoPlayerListener from three untyped states, adds it to the player, and returns ExoPlayerDispose3 with that player and listener. The numbered names hide the fact that one disposal releases the player, one does nothing, and one removes the listener. Because the arguments are untyped, each helper has to cast internally or keep Any.

I will name each class for what it does: releasing the player, doing nothing, and removing the listener. The listener becomes PlayerListener. I will also cast at the call site to MutableState<ExoPlayer?>, (ExoPlayer?) -> Unit, State<(Float, Float) -> Unit>, MutableState<Boolean> and MutableState<Long?>, so the constructors can declare real types. These casts are unchecked because of erasure, so a mismatched state fails only when it is read. The null-player path still adds no listener, and disposal still gets the same listener instance that was added. The renamed classes need typed constructors. The release disposal probably delegates to the new generic releasePlayer helper, but that still needs a look.

Tests should pin three things. Disposing branch 1 pauses the player and clears the state, then releases the player when the lifecycle is destroyed and otherwise hands it to the callback. Branch 2 removes exactly the listener it added. A null player adds nothing.